The attachment list's adapter is wired to the wrong types. Its job, scope and dispatcher come from classes that are unclear here and have nothing to do with coroutines, such as a news article view model and a thread update event. The link check compares against a kind enum from another package. Inflation goes through internal data-binding helpers. The host view also sets a click field that the adapter does not have, so row clicks never reach the caller. I want the adapter built on the real coroutine, data-binding and attachment types, and the host's click handler delivered to rows.

Right now AttachmentAdapter holds a `job` typed as ThreadUpdateEvent and a `scope` typed as ContextScope. Its constructor touches `NewsArticleViewModel.dispatcher` and builds the scope from `ResultKt.plus(dispatcher, job)`. The intent is clear from the comment: one job covers every title load, so cancelling it on detach stops them all. The types just don't say that. `runtime.Intrinsics.newJob()` should produce a CompletableJob, and the scope should be a plain CoroutineScope over the main dispatcher combined with that job. The names in use are unclear, and reading the class today means guessing what each of them really is.

The cause is the same in several places: references that point at unrelated or internal-looking symbols instead of the ones the code means. For the coroutine part I'll read the dispatcher from MainDispatcherLoader and combine it with `dispatcher.plus(this.job)`, which states the context composition directly. I won't route it through a helper from an unrelated class. I'll type `job` as CompletableJob and `scope` as CoroutineScope so callers can cancel the job without casts. The constructor still leaves `attachments` as EmptyList, so the count stays zero until someone assigns a list.

In binding, the link branch compares `attachmentUi.type` against `AttachmentKind.LINK` from `attachmentmodels`. The UI model's field is probably an `app.ui.attachments.AttachmentType`, so the comparison belongs in that enum. I'll refer to `app.ui.attachments.AttachmentType.LINK` and drop the AttachmentKind import. The condition itself stays as it is: a link with an empty file name goes on to the `y0_2.e0` check before a background title load. The content description and text are still set from `fileName` first. In the update path I'll mark the binding dirty through `mDirtyFlags`, the data-binding field, instead of `pendingFlags`. It stays under the binding's lock, followed by the same `notifyPropertyChanged(21)` and `invalidateAll()`.

For inflation I'll call `DataBindingUtil.inflate` with the same layout id 2131558513, the parent and attach=false. That replaces `ViewDataBinding.inflateInternal` with a null component, and it removes the `f_2.a` mapper read that only existed to force class loading. The `AvatarBinding.defaultIndex` read becomes `AvatarBinding.NONE`. I considered keeping inflateInternal, since the code already calls it, but it is an internal entry point and the public utility does the mapper lookup itself. The `inflate(...)` null check stays.

Other code has to follow. ExpandableAttachmentList does the same kind of inflation for its own layout, 2131558512, attached to itself. It moves to `DataBindingUtil.inflate` with the `RecyclerTextBinding.NONE` read. Its `setAttachmentClick` writes `adapter.attachmentOnClick`, a field the adapter doesn't declare, so clicks are lost. It needs to assign `onAttachmentClick`. The value it assigns is a kind-0 callback wrapping the host's Function1. I'll make that a small class in the `attachmentadapter` package that forwards the clicked attachment to the host function and returns Unit. Anything else that reads the adapter's `job` or `scope`, such as detach handling, still needs a look to make sure it compiles against the new types.

A test should check several things. A fresh adapter reports zero items. Cancelling `job` cancels work launched in `scope`. A click handler passed through `setAttachmentClick` is invoked with the attachment when a row is clicked. `onCreateViewHolder` returns a holder whose binding comes from the avatar layout. A LINK-typed attachment with an empty name takes the title-loading branch, while other types don't.